The app's home-screen widgets refresh inside a coroutine started from the broadcast receiver. The receiver returns as soon as the coroutine is launched, so the system can kill the process before the fetch and render finish. Widgets then stay stale, or alarm refreshes are never rescheduled. Every widget update should complete reliably.

In NewsAppWidgetProvider, the internal update method launches work on widgetUpdateScope and returns straight away. That work fetches content, falls back to the cache on failure, renders, and re-arms the refresh alarm in the finally block through WidgetAlarmScheduler.scheduleRefresh. Once onReceive returns, the system treats the broadcast as handled and may kill the process. This can happen partway through the coroutine, which probably explains missed alarm re-arms. The fix is to call goAsync() before launching and to finish the PendingResult in invokeOnCompletion on the Job. That hook runs on normal completion, on failure and on cancellation, and it runs after the finally block has re-armed the alarm. I am choosing this over finishing at the end of the try block, which a throw or an early return would skip. The result is handled as nullable with ?.finish().

The same pattern has to go into the FavoriteDriver, FavoriteTeam, RaceCountdown, TeamBattle, SeasonProgress and RaceSchedule providers. Each must call goAsync() exactly once per broadcast, because goAsync only works from the receiving broadcast. A test should check that finish is called once after the coroutine ends, including when it throws or is cancelled.